The customer list view action builds its database filters with bare numbers for the comparison type, such as 0 for equality and 2 for the "starts with" name search. A reader cannot tell what each filter does without looking up the query library, and a wrong digit would quietly change which rows are read or deleted. I want every comparison in this action to state its intent by name, matching the cleanup going on in the other admin and service classes. Searches, department account lookups and deletions must behave exactly as they do today.

Today every Criteria in this action takes a raw integer as its comparison argument. The startsWith branch builds a keyword by adding "*" to the typed prefix and passes 2 with a trailing false, which probably makes it a case-insensitive pattern match on org.NAME. The Department_Account lookups, used when copying accounts between departments, when moving selected customers, and in UnAssignTopicTemplate, all pass 0. They AND an ACCOUNTID condition with a DEPARTMENTID condition, then read DEPARTMENT_ACCOUNTID through DBUtilities.getResultObject, and for the selected customers also hand the criteria straight to the persistence delete. The Account_TopicGroup delete in UnAssignTopicTemplate also uses 0.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. A 2 beside a wildcard keyword and a 0 beside an id look almost the same. Several of these criteria feed deletes, so a slip from 0 to some other code could remove far more rows than intended, and nobody reading the code would catch it. The other classes in this sweep make the same substitution for 0, 2, 4, 6 and 8, and they replace the join type 1 with Join.LEFT_JOIN. That tells me the goal is consistent named constants across the codebase, not a fix for one spot.

I'll use the query library's own QueryConstants fields, EQUAL and LIKE, and import that class here. I could declare private static finals in this class, but that would repeat knowledge the library already owns. It could also drift from the library's values, and every other file would end up with its own copy. Passing the library's names keeps the meaning tied to the code that reads it. I'm leaving the call shapes alone: same constructors, the same false case-sensitivity flag on the name search, and the same and() chaining. Only the meaning becomes visible.

The risk is a mismatch between the numbers and the names. I need to confirm in the library that EQUAL really is 0 and LIKE really is 2. If either differs, this stops being a no-op and changes query behaviour, including the deletes. The LIKE case needs the most care because the keyword ends in "*". Whatever wildcard translation happens today has to be the translation that runs for LIKE. I also need to check that getResultObject and the delete still return and remove exactly one Department_Account row per account and department pair. Any other raw comparison codes elsewhere in this action still need a look so the file ends up consistent. The same goes for the remaining files in the sweep.

Beyond this file, the sibling classes need the same import where it is missing, plus the matching replacements. The mapping has to be exact there too: 6 is LESS_EQUAL and 4 is GREATER_EQUAL in the LASTUPDATED window, and 8 is IN for the OU deletes. If those were swapped, the time window would invert, so they deserve the same check against the library.

A test should pin down that behaviour is unchanged. The criteria built for the startsWith search should compare equal to one built with the old literal 2, or render identically, and a prefix search should still match org names regardless of case. For the department paths, a test with two departments sharing an account should show that unassigning or copying only touches the Department_Account and Account_TopicGroup rows for the given pair, and leaves the other department's rows in place.